The playback-state listener behind our interstitial ads currently accepts the state-changed broadcast from any app on the device, not only from our own audio service. A broadcast from outside with a missing or unknown state value makes the handler throw, and a stray one can trigger the pending action at the wrong moment. It should receive only broadcasts our app sends itself, on Android 13 and newer as well as on older versions.

Today registerStateReceiver builds an IntentFilter for the STATE_CHANGED action with the default category and calls registerReceiver with only the receiver and filter. Nothing limits who may send to it. AudioServiceReceiver then reads the state extra and passes it straight to PlaybackState.valueOf. A null value or an unknown name throws there. The handler is built on the assumption that only AudioService sends this action, but the registration does not enforce that.

AudioCacheService already has registerAppReceiver, which uses RECEIVER_NOT_EXPORTED from TIRAMISU onward. On older versions it registers with no restriction. I am bringing both places to the same scheme. On Android 13 and later I pass Context.RECEIVER_NOT_EXPORTED. Below that, where the flag does not exist, I register with the broadcastPermission argument set to "com.garvalix.anak12345.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only a sender holding that permission gets through. I copy the branch into this static helper rather than reach into the service, because registerAppReceiver is private there and this method only has a Context. The permission has to be declared in the manifest with signature protection for this to hold. I still need to check that, and that our own senders keep delivering. I also update the comments to state the assumption that only AudioService's broadcasts arrive.

A test should check several things. On API 33 and up, registration uses the not-exported flag. Below 33, it passes the permission. Repeat calls still register only once until unregisterStateReceiver. A broadcast from another package no longer reaches the receiver, while AudioService's broadcasts still drive the Paused handling.